The field in ScreenABCD named pic_id does not hold a picture id. It holds the index of the selected item in the parallel arrays id, comments, names, gender and truth_or_dare. The name misleads anyone reading the subclasses or the tests. It should be renamed to say that it is the current item index, and behaviour should stay the same.

In ScreenABCD, set_screen_items stores the clamped selection in pic_id. That field is then used as an index into the parallel arrays in process_click, show_buttons, show_message_and_jump, the manage dialog and play_video's captured item. Screen010_B and Screen014_C read it the same way, and a comment there already says it indexes the arrays. Calling it an "id" invites confusion with the id array itself, which holds contact ids. I'm renaming it to current_item. That is purely mechanical and needs no wrapper or accessor. Every reader of the field has to move with it, including the package-visible access from subclasses.

LegacyScreensTest reaches into the field directly in played() and in the invite flow. It passes the field as both the position and the id argument to coverFlow.performItemClick. Those calls must switch to current_item or the test won't compile. No assertion changes, because the tests should keep pinning the same behaviour. Clicking the current cover plays that item's video, and the invite screen goes on to its truth button after back.